The storage statistics screen no longer builds: it assigns its row-tap handler straight to an `onSelected` field on the storage adapter, and that field is no longer how the adapter takes a click handler. Tapping a row should still open the detail screen for that row, limited to the chosen time range.

Right now the fragment sets `storageAdapter.onSelected` to an anonymous `Function1<MaterialStatisticsInStorageAsList, Unit>`. That handler reads the shared time range, builds an intent and calls `startActivity`. The check fragment next to it makes the same kind of move: it stops writing `itemListener` and calls `setOnItemClick` instead. Other call sites also switch from raw field reads to getters, such as `getEditRequestListener` and `getScanPayCallback`. So the adapters probably expose the click callback only through a setter now. I'll pass the same anonymous function to `setOnItemClick` and leave its body alone, so the intent and the time-range handling behave exactly as before.

I still need to confirm that the storage adapter really has `setOnItemClick` with a matching parameter type. Since it's a setter, each run of `init` replaces the handler rather than stacking another one. A test should tap a row and check that the detail screen opens with that row and the chosen range.